On the room manager screen, removing an admin drops that row from the list at once, before the server has answered. If the server refuses the request, the user sees a "no permission" toast, but the admin has already vanished from the list, so the screen no longer matches reality. Removing several admins in quick succession can also post the wrong user's notice. A row should disappear only when the server confirms its removal, and each confirmation should announce the right person.

Right now the click handler builds a MeMessage into the single field pendingMessage, calls ChatApiAchieve.removeAdmin, then immediately does mlist.remove(position) and adapter.addData(mlist). The handler's case 4 checks whether the result equals "OK.". If it does, it posts pendingMessage on the EventBus and decrements UserManagerDialog.adminNums. Otherwise it shows the "您没有权限" toast. So a refused request still loses its row. And because pendingMessage is one field that each click overwrites, two quick removals mean the first reply posts the second user's message.

I'll move the list removal into the success branch and keep a FIFO record of in-flight requests: one queue of messages and one of users, both appended on click and both polled together in case 4. That assumes replies come back in request order, which is probably true for one handler but worth checking in ChatApiAchieve. I poll before testing the result, so a failure still consumes its entry and the queues stay aligned. I remove by the UserEntity object, not by index, because positions shift while requests are in flight. This relies on equals, which falls back to identity if UserEntity doesn't override it, and that is fine since the same reference was queued. A test should cover three cases: a refused removal keeps the row and adminNums unchanged; an accepted one removes exactly that user; and two back-to-back removals each post their own user's message.